The logging in this activity's folder scanning is hard to read and maintain. Every Timber call uses a bare single-letter method, so nobody reading the code can tell what log level a message goes out at. Messages such as "图片文件夹是空的!", the per-file "文件:%s" lines, the "忽略文件:%s" skips and "unknown condition" in the click handler are routine diagnostics. They should log at Timber's standard debug level under its usual readable name, consistent with the rest of the app, so they can be filtered and understood like any other debug output.

The activity has two recursive scanners, traverseFolderPhoto and traverseFolderVideo, plus a click handler. They log through Timber.a at every step: empty folders, each subfolder before recursing, each counted file, each ignored video file, missing root folders, and the default branch of the click switch. The name "a" says nothing about severity. Someone reading or filtering logs cannot tell whether these are debug chatter or something more serious, and the name does not match the calls people expect when they use Timber.

All of these messages are informational. They trace which paths were visited and counted toward photoNum or videoNum, and which files were skipped. The "unknown condition" default is a harmless fallthrough. So the fitting call is Timber.d. I am keeping the messages, their format strings and their arguments exactly as they are, including the FileUtil.getCanonicalPathOf calls and the Chinese text, so that log content does not shift. I am not dropping the per-file logging or moving it to verbose. That would be a behaviour choice beyond restoring readable levels, and the surrounding files use debug for the same kinds of folder and file traces.

This file is not the only one affected. Similar one-letter calls appear across the project. In UniqueIdUtils, the failures to create or delete a file (Timber.j) read as assert-level, so they become Timber.wtf. In FileBaseActivity, DiscoveryFragment and MsgSettingViewModel, calls like "createNewFile failed", "tab is null" and the onError log (Timber.c) are errors and become Timber.e. The remaining Timber.a traces become Timber.d. I keep each level consistent with what the message describes, rather than blanket-mapping everything to debug. I still need to look for any other remaining single-letter Timber calls elsewhere in the project.

Control flow must stay exactly the same. That covers the downloads check with RecordFileChecker.INSTANCE.isRecordComplete, the mVideoFiles additions and the returned counts. A test would scan a temporary tree with a nested folder, a matching video, a non-matching file and an empty folder. It should check that the counts and mVideoFiles are unchanged, and optionally plant a Timber tree to check the messages arrive at debug priority.